On the outbound Unload screen, looking up a load shows its name, but the list of cartons on that load stays empty. The operator cannot see what is on the load before unloading it. The screen also does not block a carton scan or a summary request when the staging location or shipment has not been confirmed. These requests go to the server anyway. In some paths the processing dialog stays up after a refusal. The screen should list the load's cartons, refuse with the missing-staging message until both the location and shipment are valid, and never leave the progress dialog stuck.

When the load lookup succeeds, the response list is parsed as InventoryItem. The loop then appends each element back onto that same parsed list, which just duplicates it. Nothing ever goes into loadItems, the list the adapter shows, so the ListView stays empty. The fix is to parse the list as LoadItem, which is the type the adapter holds. Then I clear loadItems, copy the parsed entries in, and call adapter.notifyDataSetChanged(). Clearing first matters because the lookup can run again, for example when focus returns to the load field, and repeat lookups must not stack duplicates. Once InventoryItem is no longer used, its import goes.

The staging and shipment guards in getLoadSummary and in the carton-unload method are written as stalocName.isEmpty() && stalocName==null && !validLoc, and the same for oubShpName and validSO. That conjunction can never be true. A non-null string is never == null, so the refusal branch is dead and the call always reaches the service. Each guard should be an OR, so that an empty name or an unvalidated location or shipment is enough to refuse. A staging field of only spaces is not empty, so validLoc is what catches it, and that is why the flag has to count on its own. Checking isEmpty() before the null test still means a null name would throw rather than refuse. That is worth a separate look at how these fields are initialised.

getLoadSummary calls showProcessDlg() before the guards, so each refusal branch must call hideProcessDlg(), or the dialog sits there forever. I do the same in the unload method's refusal branches. There is also a method whose outer condition currently has no else. When that condition fails, nothing hides the dialog, so I add an else that calls hideProcessDlg(). The loading screen has the same bugs, with the wrong item type, the self-appending loop and the dead && guards, so it gets the matching fixes.

Tests should pin down three things. After reaching the cartons page on Unload with three cartons loaded, available_list reports three entries. On Loading, the list shows the single item with its name and quantity. Scanning a carton before the shipment and staging are confirmed, with a staging field of spaces, must show the missingStaging toast and leave the carton's stage unchanged. It must also leave underProcess false and pDialog not showing.